In the detection schedule copy screen, the block that copies one day's detection periods to the selected target days is hard to follow. The source day and target day are held in variables named scheduleTime and scheduleTime2, so a reader can't tell at a glance which is copied from and which is cleared and filled. Please make the direction of the copy obvious in the code, with no change to behaviour.

Right now the copy loop takes the schedule at mCurrentWeekPos from the channel's getSchedTime() list and calls it scheduleTime. For each position in mAdapter.selectedPosList it scans the whole list for entries whose getWeekDay() equals that position, and calls each match scheduleTime2. It clears scheduleTime2's getOneDay() list, then adds a clone of every NVRRecordDayBean from scheduleTime. If a clone throws CloneNotSupportedException, that record is skipped. The logic is fine, but the only thing telling the two objects apart is a trailing digit. Mixing them up is easy, and doing so would clear the source or copy a day onto itself. The comments already speak of "source" and "target", so the names should match that wording.

I'll rename scheduleTime to sourceScheduleTime and scheduleTime2 to targetScheduleTime, and update every use: the getWeekDay comparison, the clear, the loop over the source's days and the add. This is purely a local rename inside one method, so nothing else in the project needs to change. I'm not pulling the inner loop out into a helper or reworking the index-versus-weekDay lookup. The comment already flags that assumption, and changing it would change behaviour. Existing behaviour, including skipping failed clones, stays as it is. A test should confirm that copying one day to several selected days still gives each target exactly the source's periods as separate cloned instances, and leaves the source untouched.